When a boss switches to another community, the statistics fragment keeps showing figures from the previous one: the reload runs against stale community state. Registering for events more than once can also crash the fragment if its view is created again. Switching communities should show the newly selected community's data.

Right now, onCreateView registers the fragment with EventBus without checking first. When the view is rebuilt on the same fragment instance (for example after a back-stack return), it registers again, and EventBus throws for a subscriber that is already registered. I'll guard the call with isRegistered so the view can be recreated as often as it likes. Unregistering in onDestroyView would be the other route, but it changes when the fragment hears events, so I'm keeping the lifecycle as it is.

On a "switch" request, requestNoticeData only logs and then calls requestShownPage. The fields communityId and buildList still hold the old community's values, so the reload probably queries the old community or reuses its building list. Before reloading, I'll clear buildList and re-read communityId from SPUtils, with an empty default. A test should switch communities and check that the request uses the new id, and that recreating the view doesn't throw.